EpisodesFragment still refers to AuthState at config.AuthState and calls the switch-map helper through androidx.lifecycle.f1_2. Those references no longer match where the types live in the project, so the fragment does not resolve them. Its episode loading needs to keep working after the rename.

Right now EpisodesFragment imports config.AuthState. When a season is picked, it calls androidx.lifecycle.f1_2.c on viewModel.seasonId with an EpisodesLoader. It then observes the result with the view lifecycle owner through LiveDataObserver3. The sibling listeners for genres, anime seasons and the home screen, along with SettingsActivity, now use androidx.lifecycle.Transformations and app.settings.AuthState. This fragment has to follow them or it falls out of step with those files.

I update only the AuthState import and the fully qualified Transformations.c call. The observer wiring stays exactly the same: same source, same loader and same lifecycle owner, so observers added on each selection are still dropped when the view is destroyed. I leave the other imports alone. Some of them, like genres.Genre, may still deserve a separate look. A compile check is the real test. I also want to confirm that picking a season still fills the episodes adapter.